The school calendar screen can crash. Leaving it while a calendar request is still loading lets the response or the progress indicator outlive the view. On devices without a mobile radio (or without Wi‑Fi), the connectivity check itself throws. The screen should clean up when its view goes away and treat a missing network type as not connected.

Right now onDestroyView only logs and nulls mCalendarView. Any Volley requests queued through mRequestQueue keep running, and their callbacks probably touch the calendar view or the progress dialog after the view is gone. The dialog started for loading also stays up. I'll cancel everything tagged with TAG on mRequestQueue, guarding against a null queue since it may never have been created. Then I'll call progressStop() before clearing mCalendarView. The requests probably need to be tagged with TAG when they're added, and I still need to check that. I also need to confirm progressStop() copes with being called when no dialog is showing.

The connectivity helper chains getNetworkInfo(TYPE_MOBILE).getState() directly. getNetworkInfo returns null when the device lacks that network type, for example a Wi‑Fi‑only tablet, so this throws a NullPointerException. I'll fetch each NetworkInfo separately and null-check each one, returning false when cm is null. I'm keeping the existing deprecated API rather than switching to NetworkCapabilities, to keep the change small. Tests should cover a null mobile info with Wi‑Fi connected returning true, both null returning false, and destroying the view mid-request not crashing.